The presentation paste code still calls helpers by names that no longer match the APIs the rest of the code base now uses. This affects the text position manager, the shared attribute library, AttrUtil's unit copy and ShapeHelper's object expansion. As a result, paste handling is out of step with the other paste and shape code and fails to build against the current helpers.

The goal is for this class to call the same helper vocabulary as its neighbours. Pasting slides, masters, notes pages, objects and hyperlinked text should behave exactly as it does today.

Several paths in this paste class depend on the position manager returned by getPM2(). The hyperlink paste path, the text-length calculation after a paste, and the WP clip paste branch all create a tracked position with addPosition. Later they read it back through getMarkOffset and release it through removeMark. Other code in the same sweep, such as the paste-link helper, the editor actions and the shape mediator, reads and releases these positions with getPosition and removePosition. The shape mediator already used removePosition before this sweep. So this class is one of the callers still using a second set of names for the same operations, and I want it on the shared pair. The order must stay as it is: each position is read first and then released. In the hyperlink branch both ends are read before applyClipHyperLink receives the min and max, and both are removed afterwards, so no position stays registered.

The attribute library calls need the same treatment. The paragraph-effect check currently fetches the short[] through getAttrValues. I am moving it to attrs, as the paste-link helper does. The ShortTableSearch.findValue logic for -311 against -48 stays the same. In the placeholder-text branch, hasAttrValue becomes hasAttr for type 268435468 and key -330. One thing still needs a look there: the renamed check must be the same presence test as before. The following getAttrIndex call and its index < 0 fallback to createElementAttrs assume that "present" means what it meant before.

Three unit copies move from AttrUtil.copyDoorsUnit to copyAttrUnit: the notes page copy for type 105, the slide copy and the main master copy. The arguments and the 536870912 flag stay the same. The casts to NotePage, Slide and MainMaster also stay, so the new helper probably has to return the same concrete unit type. I will check that before relying on it.

For object paste, the group link edit is currently built from ShapeHelper.expandShapes(sos). I am switching it to expandObjects, which is the name the shape mediator now calls. The result must still flatten groups the same way, because createGroupLinkEdit depends on seeing every member shape. If the new helper only filtered the list instead of expanding it, link edits for grouped children would silently disappear. That is the riskiest rename in this file, and I need to confirm its behaviour rather than just its signature.

I considered keeping the old names as thin delegating wrappers so that this file would not need to change. I rejected that because the neighbouring files are moving in the same sweep. Two names for one operation is exactly the inconsistency this work is meant to remove. Renaming the call sites keeps a single vocabulary, and it makes the compiler flag anything I miss.

Tests should pin down the following behaviour:
- Paste-as-hyperlink applies the link over the exact min/max range between the two tracked positions.
- Both of those positions are released afterwards.
- The text paste paths return a length equal to the tracked end minus the start.
- Pasting a slide, a master and a notes page still yields units of the right type, placed in the newly allocated column.
- Pasting a grouped object produces link edits that cover each member shape.
- A placeholder paste with and without the -330 attribute takes the expected branch.